The activity screens are full of explicit casts on every `findViewById` lookup, such as `(EditText)`, `(LinearLayout)` and `(Toolbar)`. Now that the lookup is generic, these casts are redundant. They clutter the code and set off IDE and lint warnings. The screens should do the lookups without the extra casts, and their behaviour should stay exactly as it is.

In `ActivityOsspAdd`, `onCreate` casts each view it looks up: the toolbar, `txtEmpNo`, `txtEmpName`, `txtOrganization` and `loSubmit`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing except warnings. I'll drop them and leave the field types untouched, so inference still produces the same `Toolbar`, `EditText` and `LinearLayout` references. A wrong view type in the layout would still fail at runtime with a class cast error, just as it does today, so behaviour does not change.

The same cleanup belongs in the other activities (`ActivityAddAudit`, `ActivityConfirm`, `ActivityReviewListDetails`). That covers dialog and inflated-view lookups like `openDialog.findViewById`, and related redundant calls such as `getMessage().toString()`. Other screens still need a look for the same pattern. There is no new logic to test. A build that compiles cleanly, plus opening each screen to confirm the views bind and the toolbar back navigation works, is enough.